The option model classes in the shared product option package now have new, CalreDex-prefixed names, and the old ones are gone. The product detail view model still imports and uses the old names for option groups, option items, the selection state and the completed option entries, so the module no longer builds. The view model needs to use the current model types everywhere it touches them: its public LiveData, its private helpers and the objects it constructs. Option selection, duplicate handling, today-dispatch warnings and supplement options must behave exactly as they do now.

`ProductDetailViewModel` is built around three display-side types from `app.product.option`: `DetailDisplayOptionGroupInfo`, `DetailDisplayOptionItemInfo` and `DetailDisplayOptionSelectedInfo`. It also uses `ProductOptionInfo` for the entries the user has picked. They show up in the public `optionList`, `supplementOptionList` and `selectedOptionItems` LiveData and in the signatures of `selectOption` and `onOptionSelected`. Private helpers such as `buildOptionList`, `addCombinationOption`, `addOptionItem`, `appendOptionItem`, `updateOptionItems`, `showTodayDispatchErrorIfNeeded` and the two getters use them too. The view model also constructs the selected-info type directly, both as a default and as the reset value with `postEnableRegOrderValue = null`, and it constructs the complete-info type in each add path.

The option package now exposes these as `CalreDexProductDetailDisplayOptionGroupInfo`, `CalreDexProductDetailDisplayOptionItemInfo`, `CalreDexProductDetailDisplayOptionSelectedInfo` and `CalreDexProductOptionCompleteInfo`. The old imports no longer resolve. The fix is to switch the imports and every type reference and constructor call to the new names. `ProductApiErrorInfo` keeps its name and its import can stay as it is.

I could add typealiases under the old names so this file stays untouched. I prefer a plain rename. The consumers of this view model's LiveData, meaning the view controller, the DiffUtil callbacks and `ProductListAdapter`, are moving to the new names at the same time. Keeping two names for one type across those files would only hide which one is current. The public signatures of `optionList`, `selectedOptionItems`, `selectOption` and `onOptionSelected` change type, so every caller has to follow. The view controller's `updatePurchaseSummary` and the section submit methods are the obvious ones. Any other observers still need a look.

The constructor calls are the risk point. I pass named arguments such as `optionIdList`, `titleValue`, `quantity`, `itemTypeValue` and `supplementModeValue`, and `postEnableRegOrderValue` for the selection. I am assuming the renamed classes keep those property names and defaults, and I need to confirm that rather than assume it. Properties read elsewhere also have to survive: `selectedOptionListValue`, `regOrderValue`, `optionNameText` and `todayDispatch`. The extension helpers from `productoption` also need checking: `withOptionAt`, `buildOptionDisplayName`, `isNotTodayDispatch` and `buildOptionGroups`. They must be declared on the new receiver types, or calls like `selected.withOptionAt(...)` will stop resolving. The same goes for `PriceDescComparator`, which `appendOptionItem` uses to sort.

No logic should move. `updateSelectedOptionState` still masks levels above the given index. Both `addCombinationOption` and `addOptionItem` still add an item only when the pick is at the last level, `optionLevel.dec().coerceAtLeast(0)`. A duplicate option id still shows the already-selected snackbar and resets the selection. `showTodayDispatchErrorIfNeeded` still warns only when today-dispatch and not-today-dispatch entries are mixed. `appendOptionItem` still hands observers a fresh sorted list.

Tests should fix those behaviours against the new types. Picking through all levels of a three-level option should add exactly one item with quantity 1. Picking the same final option twice should leave one item and reset the selection. A mixed today-dispatch list should trigger the snackbar, and a uniform list should not. `updateSelectedOptionState(1)` on three picked values should keep the first two and null the third. Adding a supplement option should use the minimum purchase quantity. A compile check across the module is the main guard for the rename itself.